In the numeric text field filter's insert logic, the local variable `tempStr` holds the field text as it would look after the insert. The name says nothing about that, which makes the capacity check harder to read. Rename it so the code says what it holds, with behaviour unchanged.

The insert override in `TextFieldFilter` reads the current document text into `tempStr`. If `offset` is non-zero, it splices `str` in between `firstHalf` and `secondHalf`. Otherwise it prepends `str`. It then parses the combined string with `Integer.parseInt` into `currentCapacity`, unless the string is empty, and compares that against the maximum capacity. So the variable starts as the existing text but ends up as the text the field would contain after the insert. "temp" hides that. I'm renaming it to `resultText` throughout this block.

This is a pure rename inside one method, so the splicing, the empty-string guard and the parse stay exactly as they are. Nothing outside the local scope refers to it, and no other file needs touching. Any existing test of the filter should pass unchanged. A useful one to keep or add checks that inserting "0" after "10" is accepted when the maximum is 100, while inserting "5" is rejected.